On a book's statistics page, the 分析 tab shows none of the book's analysis yet. The 统计 and profit tabs work, but there is no view of brand sales, monthly profit, stock cost and turnover, profit rate and sales, or daily income and expense over months. The tab should show these, and any row or link it contains should navigate the way the other tabs do.

The tab switch in BookStatisticsStatisticsAnalysisStatisticsAnalysisPage handles index 1 with CashbookStatisticsProfitsPanel, but I find no branch that renders analysis content for index 2. I will build the analysis as a separate panel in the analysis package, matching how the profits panel sits in its own package. It takes params with "bookId" set to cacheBookId and an onNavigate lambda that passes through navigateToChild with the same lifecycle, status, activeTabIndex and bookPermission arguments. Calling it exactly like the sibling panel means returning from a child page restores the same tab. The panel loads its charts one after another and ends its page visit on dispose, so a scope that outlives the composition is probably needed.

The month-picker helper in the analysis code also has to change. applyMonthPickerDate becomes internal, and its chart states become non-null models. A UI test should sell a car, open 分析, and check several things. The brand list should show 宝马, 1辆 and 100%. Switching to profit should show 30000元. After scrolling to 日常收支 and tapping this month on its chart, the values 收入：300 and 支出：100 should appear.